The hand-written Moshi adapter for the manager review request body does not build against the Moshi library we actually depend on. It imports helpers from unclear packages (json.JsonTypes, json.JsonWriter2, jsonutil.ErrorFallbackFactory), and sibling adapters point the same helpers at yet other packages. The adapter should compile against plain Moshi and keep its current behaviour. That behaviour is: a JSON null or a missing key for managerId or personalQualities fails with an error that names both the Kotlin and the JSON field names, unknown keys are skipped, and all six fields are written on serialization.

Today ReviewManagerBodyJsonAdapter extends Moshi's JsonAdapter and reads through Moshi's JsonReader. Three other pieces come from elsewhere. The list type for personalQualities is built with JsonTypes.listOf. The null and missing-field errors come from ErrorFallbackFactory.unexpectedNull and ErrorFallbackFactory.missingProperty. toJson takes a JsonWriter2. These package names are unclear and do not match across files: this adapter uses json and jsonutil, the ManagerInfoResponse adapter uses mm and om, and the TextResponse adapters use json and util. Whatever those packages are, they are not part of Moshi. A toJson whose parameter is not com.squareup.moshi.JsonWriter cannot override the abstract JsonAdapter.toJson, so the class cannot compile as a proper adapter.

I want to point each helper at the matching Moshi API rather than add a local shim package that supplies JsonTypes, JsonWriter2 and ErrorFallbackFactory. A shim would need the same copy under four or five package names and would hide what the code relies on. The list type becomes Types.newParameterizedType(List::class.java, PersonalQualityTypeObject::class.java). The error helpers become com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, which take the property name, the JSON name and the reader, in the same argument order as the current calls. So each call site only changes its receiver, and the Kotlin and JSON names stay as they are: "managerId"/"manager_id" and "personalQualities"/"proposed_personal_qualities". The toJson parameter becomes JsonWriter. Util sits in an internal package, but generated Moshi adapters use it the same way, so I accept that dependency.

The parsing logic stays the same. selectName still dispatches indices 0 to 5. An explicit null for a required field still throws inside the loop. An absent required key still throws only after endObject, once the whole object has been consumed. messageId, mark, comment and tipsAmount stay nullable and pass through. A null value_ in toJson still throws the NullPointerException that tells the caller to wrap the adapter in nullSafe(). One detail to check is that the tipsAmountAdapter built from Double::class.javaObjectType still resolves to a nullable boxed-double adapter. It should, since its construction is unchanged.

The same substitution has to land in the sibling adapters: ManagerInfoResponseJsonAdapter, TextResponse_BulletsJsonAdapter and TextResponse_BulletItemJsonAdapter. In BulletItem the synthetic-constructor lookup also uses DEFAULT_CONSTRUCTOR_MARKER, which has to come from Util. I still need to check the remaining adapters in the project for any leftover references to these packages. If the old packages have no other users, their entries in the build configuration can probably be dropped.

A test should deserialize a full body and serialize it again, then check that all six names are written. It should check that "manager_id": null raises a JsonDataException from unexpectedNull whose message names both managerId and manager_id. It should check that omitting proposed_personal_qualities raises the missingProperty error, which is raised only after endObject. It should also check that an unknown key is skipped without breaking the parse, and that writing null without nullSafe() still throws.